The probe's contact check against the rib surfaces is unreliable. Whether the tip counts as touching depends on where the probe assembly happens to sit in the world, not on the line between the tip and the assembly. A tip that is clearly within 0.05 of a rib can be missed, and other hits can look random. I want contact to be tested along the probe's own axis, through the tip toward the assembly, wherever the probe is placed. The analog listener also has to keep working with the reworked main application class.

In the analog listener, the contact check builds a Ray from `main.probeTip.getWorldTranslation()` and `main.probeAssembly.getWorldTranslation()`. The ray limit is set to 0.05, and the results are collected against the rib geometry. The second argument of a jME Ray is a direction, but here it is a world position. So the ray points from the tip toward wherever the assembly's coordinates aim from the world origin, and it is not unit length. The test therefore follows the probe's world placement, not its geometry. That is the cause of the missed and spurious hits.

The direction I want is the vector from tip to assembly, normalised: the assembly's world translation minus the tip's, then `normalizeLocal()`. I use `subtract` rather than `subtractLocal` so the assembly's world translation is not modified in place. Keeping the origin at the tip and the 0.05 limit means "a rib within 0.05 along the probe axis" still means what the comment says. One edge case still needs a look: if the tip and assembly ever share a world position, the difference is a zero vector and normalising it cannot give a usable direction. I expect the probe geometry to keep them apart.

The main class is being reworked, so this listener has to follow it. The cursor and camera are now reached through `main.getInputManager()` and `main.getCamera()` instead of the `inputManager` and `cam` fields in the click picking here, and the cursor is reached through `main.getInputManager()` in the key action listener too. The probe's reference position is now read from `main.outerPosition` instead of `main.probeOrigin`. The node that is counter-translated is `main.probeNode` instead of `main.viewNode`. The offset logic stays as it is: the node moves by minus the probe's local displacement, and the holder gets the inverse of the assembly's rotation. I still need to confirm that `outerPosition` holds the same starting translation `probeOrigin` used to, or the offsets will jump.

A test should place the tip just inside 0.05 of a rib along the tip-to-assembly line and expect a hit. It should then move the whole assembly elsewhere in the world, keeping the tip-to-assembly geometry and the rib distance the same, and expect the same result. A tip just beyond 0.05 should give no hit. A probe displaced 0.3 along x should leave the probe node at -0.3.